The video and audio screens still call their media lists `listPhotos`, and the video fragment also has an `imagesAdapter` and a `songInfo` list. The video cast screen loads its item through a method called `loadImage`. These names look copied from the photo screens and no longer say what the code holds. Readers have to stop and check whether photos really end up in the video cast flow. The names should match the media each screen handles, so the code is easier to read and less likely to be edited wrongly. Behaviour must stay exactly the same.

In the folder-videos activity, `listPhotos` is the list holding the videos. It is set to a fresh `ArrayList` in `initViews` before `FolderDetailAdapter` is built, so the adapter and the loading task share one instance. The click handler checks that the list is not empty. When a device is connected, it copies the list into `AppConstant.videoList` and opens `VideoCastCastActivity` at the tapped position. The task's result clears and refills the same list and then calls `notifyDataSetChanged`. Every one of these uses is about videos, so the name `listPhotos` misleads. The same holds for the video fragment, the video cast screen and the folder-audios activity.

I am renaming the field to `listVideos` in the folder activity and updating every reference to it. I am also fixing the comment in `startFileService` that names the list. I am deliberately not reworking the shared-instance pattern, the clear-and-refill step, or the copy into `AppConstant.videoList`. Those are behaviour, and this is a naming-only change. The sibling files change together: in the fragment, `listVideos`, `videosAdapter` and the local list `videos`; in the cast activity, `listVideos` and `loadVideo`; in the audio activity, `listAudios`. That way the same concept has one name across the flow.

The field is public `var`, so something outside this class might read `listPhotos` directly. Before renaming I need to search the project for such uses and update them; the compiler will catch any I miss. Layout IDs like `photosRv` stay as they are, because renaming them would touch the XML. No logic changes, so existing tests should pass unchanged. Any test should still pin down that tapping an item with a device connected fills `AppConstant.videoList` with the folder's items in order.